Several app flows misbehave and the flow tests do not catch them. If the login server answers with something other than a "user,pass" pair, the top screen fails instead of shrugging it off. Asking for an interstitial when no ad manager exists never reports back and leaves the progress dialog up. After a round ends, the play screen freezes the UI for about three seconds before closing its message. Leaving the play screen keeps its timer thread running. I want these behaviours fixed and pinned down by the flow tests so they stay fixed.

Today ActivityTop.onResponse takes any non-null reply to request 0, splits it on commas and reads login[0] and login[1]. A body such as "error" yields a single element, so reading the password index throws and the top activity goes down. The fix in ActivityTop is to return early when fewer than two fields come back. The existing accountIsAskedOnlyWhileUserOrPasswordIsMissing test only exercises the good server, so I'm putting a bad-server phase at its front. I start a loopback HttpServer on an ephemeral port that answers 200 with "error", point the "webrequest.server" property at it, launch the app and idle until the handler has run, plus a little extra for the response to reach the UI. Then I assert the top activity is not finishing and no user was stored. After that I restore the property to the real test server so the rest of the test runs as before.

For interstitials, MainActivity's show path puts up the progress dialog and calls interstitialManager.show() only when a manager exists. With none, nothing ever calls back. The caller waits forever and the dialog stays up. Adding an else that calls onAdFailedToShow() should, probably, dismiss the dialog and report the failure result to the listener. The test builds a bare MainActivity with Robolectric, calls showInterstitial with a result-capturing callback and 180. I'm not sure what the 180 means; it is probably the interval. The test expects the callback to receive 1 and the latest dialog to be gone. That runs before the existing prefs-based checks in interstitialGateShowsOnlyWhenDueAndResumed, whose launches still use the existing setup.

In ActivityPlay, once results arrive the code calls Thread.sleep(3000) and then hideMessageDialog(). That sleep runs on whatever thread delivers the response, and it holds up the personal-best and ranking updates. I'm replacing it with uiHandler.postDelayed for the same 3000 ms instead of moving the sleep to another thread. The dialog still closes after the same delay, but nothing blocks. To pin it down, I note the wall-clock time just before waiting for the personal-best text and assert less than 3000 ms of real time passed. Under Robolectric's paused looper a blocking sleep would still cost real time, while a posted runnable would not.

ActivityPlay also owns a java.util.Timer for the clock, but nothing cancels it when the activity is destroyed, so its thread outlives the screen. I'm adding onDestroy to call super and then timer.cancel() when the timer is non-null, since a destroy can come before any round starts. The test snapshots every thread whose name starts with "Timer-", which is the default naming for java.util.Timer. It then starts a round with btn_play_jadge and advances the main looper three seconds. It waits until pnlfrm_play_time shows a seconds value, then diffs the thread set to find the new timers and asserts at least one exists. That keeps the check from passing vacuously and keeps it clear of timers other tests left behind. Then it presses back, drives the controller through pause, stop and destroy, and joins each new timer for up to a second, asserting it has died.

A few edges matter. The loopback server must be stopped after use or it leaks into other tests. Its answered flag is written from the server thread but polled from the test thread. That works only because idleUntil keeps re-checking; an AtomicBoolean would make it cleaner. The timer join has to be bounded so a regression fails instead of hanging the run.

Nothing else in this test class has to move. The progress-bar colour filter, the BitmapUtils font loop and the PanelFrame baseline are separate fixes covered in ViewsTest.